Status codes across the app are bare numbers. 66 means success and 67 means failure. The view models and screens that post and check a BusinessStatus each repeat these literals. In the devices screen the delete, alias-edit and room-update results are all compared against a raw 66. Readers cannot tell what the numbers mean, and a typo would slip through silently. Success and failure codes should be named in one place and referred to everywhere.

Today the devices activity observes three LiveData results: the delete response, editAliasLD and updateLD. Each one calls dismissLoading and then checks whether it.code == 66. On a match it shows a fixed toast ("删除成功", "修改成功" or "修改房间成功"). Otherwise it shows it.msg. The same magic 66 shows up where view models post success, for example in FeedbackVM, ProfileVM, UpdatePhoneVM and MainVM. 67 marks failure in LoginVM, LoginPWVM and MainVM. Producers and consumers agree only because both sides happen to type the same integer. The existing comments even have to explain that 66 means success.

I want named constants on BusinessStatus itself, one for loaded/success and one for error, so every producer and consumer references the same value. I prefer this to a local constant per file, because the codes cross module boundaries between view models and activities. I also prefer it to an enum or sealed type, which would mean changing the code field's type and every constructor call. The constant must keep the value 66 so behaviour stays identical. The check stays an equality test, and non-matching codes still toast the server message.

Here I only need the BusinessStatus import and the three comparisons. Every other file that still uses literal 66 or 67 needs a look. A test should pin that the success constant equals 66 and the error constant equals 67, so existing server-facing semantics don't drift.